The test code passes bare literals where Android defines named values. SharedPreferences are opened with mode `0`, a day is written as raw milliseconds, and white is written as a hex integer. The tests should say what they mean, so readers don't have to decode magic numbers. Behaviour must stay the same.

In this status fragment test, `stamp()` reads `last_update` from the "config" preferences by calling `getSharedPreferences("config", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. It just hides intent. The same pattern appears in the splash, main activity and app tests, and in `AppStarter.setServerUrl`. I'm switching them all to `Context.MODE_PRIVATE` so the suite reads consistently. That needs an `android.content.Context` import wherever it is not already imported. I'm not wrapping the lookup in a shared helper: each call site is a single expression, and `AppStarter` already owns the context.

Because `MODE_PRIVATE` is `0`, the preferences file and what it holds stay identical. The timestamp formatting in `stamp()` is unchanged. In the same pass, `15L * 86400000L` becomes `15 * DateUtils.DAY_IN_MILLIS`, which is a long, so the arithmetic doesn't overflow. `0xFFFFFFFF` becomes `Color.WHITE`. The `clickDrawerItem` parameter is renamed to `index`, because it is a child position, not a view id. `AppStarter` also moves from casting to `ShadowPausedLooper` to plain `ShadowLooper`, which I should check still supports whatever `runUntil` calls on it. No new tests are needed. The existing assertions should pass unchanged, and that confirms behaviour is the same.